The app's view model factory cannot create the forgot-password screen's view model, so the screen cannot get its view model and cannot ask for a password reset email. The factory should build that view model like the other screens, backed by the app's existing session layer and its shared error handler. Users who forget their password should be able to request a reset from that screen.

AppViewModelFactory maps each view model class to a hand-built instance, pulling collaborators from the ApplicationComponent: FaqViewModel gets a FaqInteractor over supportStore and errorHandler, FeedbackViewModel a FeedbackInteractor, and so on. ForgotPasswordViewModel has no entry, so asking the provider for it cannot produce a working instance. Its constructor takes a Dependencies bundle from app.forgotpassword holding a ResetPasswordUseCase and an error handler. The use case needs something that can send a reset email, and component.sessionManager is the natural source. So SessionManager has to implement the AuthDataSource interface with a sendPasswordReset(email) that returns a Boolean. It delegates to customTokenSignInCoroutine, whose name is unclear for this job, so I want to confirm it really sends a reset and doesn't sign in.

I'm keeping the factory's inline style rather than moving this one screen to separate injection wiring, so it matches its neighbours. Passing component.errorHandler keeps failures handled the same way as on the FAQ screen. The class name Dependencies is generic, so I'll make sure it doesn't clash with another import of that name in this file. ApplicationComponentTest already gets ChartViewModel and BrireLorViewModel through a ViewModelProvider built on this factory before it exercises the session layer. Adding ForgotPasswordViewModel to that list pins down that the factory can build it from the real component without throwing.